The lesson settings screen's layout binding looks up its rows and a help click handler by names the lesson settings presenter does not provide, so the screen cannot bind. The rows it wants are the three work modes, slow pronunciation, additional repetition, and word and phrase suggestions. The suggestion-type help icon also does nothing. The presenter should expose all of these so the screen builds, and tapping that icon should show the suggestion-type hint.

The presenter already builds every row item through its own accessors: workModeTypingItem, workModeRecordingItem, workModeRecognitionItem, slowPronunciationItem, additionalRepetitionItem, suggestionWordItem and suggestionPhraseItem. The binding, though, asks for numbered option getters. Renaming the existing accessors would ripple into their other callers, so I add thin getters that just return them. The pairing follows what the binding expects: option 1 of the slow-pronunciation and repetition groups is that setting itself, and option 2 is the word or phrase suggestion item. It looks odd, but it has to match the layout exactly or the rows show the wrong setting.

For the help icon I add a click handler that takes a View, like the other binding handlers. It logs a USER_INTERACTION/BUTTON_CLICK event labelled "LessonSettings.Help.SuggestionType" and then calls requestAction with SHOW_HELP and MENU_SETTINGS_SUGGESTION_TYPE_HINT. A test should check that each getter returns the matching item instance and that the click requests that exact prompt.